Two problems in the security admin controller. Every new file-security user is created with the same hard-coded initial password; each should instead get its own random one, so that no account starts with a known login. Also, when a data source cannot be removed because it is in use, the handler reports that but then keeps processing the request.

When a user of type 0 does not yet exist in the provider, the controller builds an FSUser and sets its password to the hash of the DEFAULT_PASSWORD constant. Every account made this way therefore shares one fixed credential taken from the source. I will hash a fresh UUID.randomUUID() string instead, so each new user gets a distinct value that nobody knows until a password is set explicitly. Once nothing reads DEFAULT_PASSWORD, I will delete the constant and add the java.util.UUID import. I still need to check whether any screen or documentation tells admins what the default password is, because that advice becomes wrong. A test should create two users and confirm their stored hashes differ from each other and from the hash of the old constant.

In the data source removal branch, when engine.removeDataSource returns false, the handler writes the "datasourceUsed" message with writeAJAXResult but does not stop. It falls through to whatever follows the if/else chain, which probably writes a second result or continues as if the removal had succeeded. The fix is to return right after writing the message. A test should remove an in-use data source and confirm the response contains only the "in use" message.